On the points-mall product page, a user who lacks the points for an item should see the exchange button turned off and greyed out. Today nothing checks this for a logged-in user whose score is below the price. A user might face a button that looks active but does nothing, or the button might not be disabled at all. The grey, disabled state should be pinned down so it cannot regress.

The existing tests for ActivityWyqProductDetail open the screen straight from an id. One of them checks that for product "2" the price reads "¥0.00+500积分" and that tv_buy is disabled. None of them covers a real user who is logged in with too few points and reaches the product the way a user does. None checks what the button looks like either. Disabled is only half of what the user sees. If the background stays the normal colour, the button still looks tappable, so I want the test to also assert the colour.

I set the stored user 13800000000 to a score of 80 and log in. Then I reach the product through the home banner "score_product_detail", using the shared banner helper from ActivityMainHomeLinksTest that the truck-filter test also uses. I wait until the screen shows "¥9.90+100积分", because the price loads asynchronously and checking before then would test the placeholder state. Then I assert that tv_buy is disabled and that its current background drawable is a ColorDrawable with the colour app_text_gray. I read getCurrent() because the background is probably a state-list drawable. If it is not a plain colour drawable, the cast fails, and I would want to know that too.